Loading a backup from the cloud store sometimes never returns, and overlapping loads can hand one caller the result meant for a different backup key. The same risk applies to saves. When Firestore answers quickly, before the caller has subscribed, that answer is dropped. Each load and save should deliver its own outcome to its own caller every time, whatever the timing and however many calls are running at once. Restores should neither hang nor return the wrong backup.

Today CloudStoreImpl keeps two instance-wide PublishRelays, syncRelay and loadRelay. In load, the Firestore get() listeners push into loadRelay, and the method returns Single.fromObservable(loadRelay.take(1)). There are two problems. A PublishRelay drops anything emitted before someone subscribes, and the listener is attached before the returned Single is subscribed. So a fast success or failure is lost, and the Single waits forever. Also, every call shares the same relay, so when two loads overlap, the first emission goes to every subscriber that is waiting. One caller can then receive another key's NotFound or Expired. save has the same structure with syncRelay.

I'll drop the fields and create a fresh ReplayRelay inside each call. A per-call relay removes the cross-talk. Replay keeps an early emission for the later subscriber, and take(1) still ends the Single after the first value. I considered keeping the shared relays and filtering by key, but that does not fix the early-emission loss. Wrapping the task in Single.create would be a larger rewrite than I need. The existing observeOn(Schedulers.io()) stays, and the lazy keepingDays handling is unaffected.

The test should create two loads on one store, one for a missing key and one for an expired key. It should let the main looper run before subscribing, then assert that each Single yields its own Result.Error: NotFound and Expired respectively.